The end-of-central-directory lookup misses the record when it sits at the last offset the search covers. That happens for archives whose comment is exactly the maximum searchable length, or whose EOCD starts at the very beginning of the buffer. Those archives should be found, not rejected as malformed.

The scan sets START_SEARCH to capacity minus MIN_SIZE and caps searchLen at the smaller of that and 65535. It then tries each comment length while commentLen is strictly less than searchLen. So the candidate at START_SEARCH minus searchLen is never checked. That candidate is either a 65535-byte comment or a buffer where the EOCD begins at offset 0. Making the bound inclusive fixes this. When the buffer is smaller than MIN_SIZE, START_SEARCH is negative, so the loop still never runs. I still need to check how a not-found result is handled further down. Tests should cover an archive with a 65535-byte comment and a buffer holding only the EOCD.

In the same spot I'm switching the returned pair from ArchiveReader.of to ArchiveReader.create. The resource-archive footer path also uses create, passing a plain long. Every caller then builds pairs one way. Any remaining callers of the old factories probably need the same update. Separately, comment lengths read elsewhere are masked to unsigned, so lengths above 32767 compare correctly against this search range.